When a scan is stopped and a new one is started soon after, the first scan's timeout still fires and ends the new scan early. The band then isn't found even though it advertises within the second scan's window. Each scan should run for its full requested time.

Right now scanLeDevice posts an anonymous Runnable to mainHandler with postDelayed for timeoutMs. Nothing keeps a reference to it, so a stop followed by a restart leaves the old callback queued. When it runs it checks link.isScanning(), sees the new scan running, and stops that scan. I could store a generation counter and have the callback compare it. A simpler fix is to keep the pending Runnable in a field and call removeCallbacks on it before posting the new one. Clearing it in stopDeviceLeScan too would be tidy, but removing the old one on restart is enough to fix the bug. I still need to check that nothing else depends on the old timer firing.

The test should start a 10-second scan, stop it, and advance the main looper 5 seconds. Then it restarts with 10 seconds and advances 6 more, which is 11 seconds in total. That is past the first timer's deadline but inside the second scan's window. A band advertising at that point must still land in mFoundDeviceInfo, so I check that its size is 1. I use ShadowLooper.idleMainLooper to advance the looper.